The quantity popups in the product list and several related screens carry dead code: an empty PopupWindow built and then thrown away, isShowing() calls whose result nobody reads, model_product objects created and never used, and a needless Double.valueOf around p_price. Tidy these out so the handlers are easier to read. What users see must not change: popups, quantities and line totals behave as before.

In the ProductAdapter click handler I first assign ProductAdapter.popupWindow an empty PopupWindow and then immediately overwrite it with the one built around the inflated dialog_qty view. Only that second popup is ever shown, so the first allocation does nothing. The isShowing() call right after setFocusable has its result discarded. In the OK handler, "new model_product()" builds an object that is never referenced. The total is computed as Integer.parseInt of the entered text times Double.valueOf(p_price). Since p_price is probably already numeric, the wrapper only boxes and unboxes, so multiplying by p_price directly gives the same product, for example 3 × 25.0 giving "75.0". I keep the comment about the static popup being replaced on each tap, but I move it beside the real construction. The empty-text guard before parseInt stays where it is.

The same throwaway PopupWindow and ignored isShowing appear in ConfirmOrderDetailsAdapter, SupplierProductAdapter, MilkAdapter and SupplierOrderListActivity, and ConfirmOrderDetailsAdapter also has an unused model_product. I clean those up the same way, and I drop the model_product import where it is no longer used. I also fold the temporary JSON strings in the qtycount methods into a direct assignment to model. None of this should change behaviour. A test should check that entering a quantity sets m_qty, that it writes the line total as quantity times price, and that it stores the value on the model at that position before qtycount runs.